The calendar tests wait for mode switches by sleeping and polling in a loop: up to 100 rounds of 100 ms, idling the looper each round. This makes them slow when a condition is late and flaky when background drawing finishes at an odd moment. Each switch of the calendar mode button should instead wait for the page to be fully redrawn, the same way the tests already wait for the first draw. There is also no test for choosing a different account from the calendar's account picker. Add one that covers the stored choice and the redrawn label.

Today the calendar test file carries its own `waitFor` helper built on a `BooleanSupplier`. It checks the condition, sleeps 100 ms, calls `idle()`, and repeats up to 100 times before asserting. The mode-switch test and the diary test use it to wait until a specific cell has a `tvHoliday` or `tvDiary` view. Then they call `StartTest.drawn(cal)` anyway. So each of those spots has two waiting mechanisms stacked. The outer one is wall-clock sleeping, which is the slow and timing-dependent part.

The reason `waitFor` was needed is probably that `StartTest.drawn` returns at once after a mode change. My reading is that `drawn` treats the calendar as drawn once the entries of `cal.tvPLvalueTotal` are filled in. After the first draw those entries stay set. So after `btChange.performClick()` the old references still satisfy it, even while the new page for the next mode is still being built. I still want to confirm this against `drawn` itself, but it matches why the tests needed a second, cell-specific wait.

The fix I prefer is to reset that signal rather than poll for mode-specific views. Before each click that triggers a redraw, I clear the array with `Arrays.fill(cal.tvPLvalueTotal, null)`, then call `StartTest.drawn(cal)` after the click. That reuses one readiness check for every mode and every redraw, with no sleeps and no per-mode knowledge of which view appears. It also lets me delete `waitFor` and the `BooleanSupplier` import. Keeping `waitFor` with a shorter sleep would stay nondeterministic. Checking cell views would need a different condition for each mode and would not say whether the whole page is done. The array is reachable from the test already, so nothing in the activity has to change for this.

Edge cases. In the mode-switch test I clear before every click, including the last switch back to mode 0. Otherwise a later `drawn` could pass on stale views. The diary test now does clear, click and draw twice in a loop, landing in diary mode before it clicks today's cell. I must not clear the array without a redraw following, or `drawn` would wait forever. So each clear sits directly before an action that rebuilds the page. The pref asserts on `MODE` stay where they are. They only read stored state and do not depend on drawing.

The same technique covers a gap: choosing an account from the calendar. The new test starts fresh, inserts a second account "サブ" through `DBKakeibo.insertAccount`, and clears any started activities. It builds `MyCalendar` from the launcher intent and waits for the first draw. Then it clicks `tvAccount` and gets the list from the latest dialog. The first row should be "連結". The test walks the rows until it finds "サブ" rather than hard-coding a position. Before the item click it clears the array, then idles and waits for the redraw.

The test should pin down that the chosen account's id comes back from `Global.getAccount()`. It should also be persisted under `Common.PREF_KEY_ACCOUNT`, and after the redraw `tvAccount` should show "サブ". The existing holiday and diary assertions stay unchanged, and they should now hold without any sleeping.